Two comments in MainActivity are misleading. The one on the handler's one-second battery refresh hides that the loop has no stop condition of its own and relies on onDestroy to end it. The one on the recovery-flash dialog mixes what dd does with how threading is handled. Readers need both stated plainly so they don't misjudge the code's lifecycle or behaviour.

The handler that refreshes the current, voltage and temperature text views ends by calling sendEmptyMessageDelayed(0,1000) on itself. The current comment says the refresh repeats "until onDestroy removes the pending tick". That makes it sound as if the handler has some stopping logic. It doesn't. It reposts every time with no check, and only the removal in onDestroy stops it. I want the comment to say that outright, so nobody assumes the loop ends itself. Whether onDestroy really removes the message still needs a look. The comment describes that as intended, and I'm not changing any code.

In the recovery dialog's onClick, one comment currently runs together what dd does (writing from RECOVERYPATH to import_recovery, exit status 0 as success, anything else as a root failure) and the threading (its own thread, result back on the UI thread). I'm splitting it into two comments, one for the outcome and one for the threading, so each point stands on its own. This is a comments-only change, so behaviour stays the same and no test is needed.